When loading more dynamics fails partway through parsing, the items that parsed before the error are already in the list's data but never appear on screen. The list should show whatever was loaded before the failure, so the visible list matches its data.

In LoadMoreTask, the parsing loop reads each entry of the "list" array with getString, which throws on any missing key. Each item is appended to dynamics as it goes, so a failure midway leaves the earlier items in the collection. The catch block, though, only prints the stack trace, shows the "网络访问失败，请稍后重试" toast and calls enableLoadMore on dynamicListView. It never tells dynamicAdapter that its data grew. The adapter and the list it backs are out of step, and the partial items stay hidden until some later refresh.

Rolling back the partial items would also restore consistency. I would rather keep what parsed and call notifyDataSetChanged on the adapter in the catch block, before the toast and enableLoadMore, so the list redraws at once. The comment above the loop should say that the catch now notifies the adapter. A test should feed a list whose later entry lacks a key, then check that the earlier items show and load-more is re-enabled.